The shared resource helper that the dialog fragments import from androidx.activity has a meaningless name, and so do its methods. Calls like q_2.T(...) and q_2.e0(...) hide what they do, so the dialog code is hard to read and review. The helper and its methods should get names that say what they do, with behaviour unchanged everywhere they are used.

Right now TextDialogFragment imports androidx.activity.q_2 and calls q_2.T with the int taken from the "positive_button_drawable" or "negative_button_drawable" argument. The result goes into setBackgroundDrawable. Other classes use q_2.e0 for string resources and q_2.p0 for empty checks. None of these names says what the method does. One comment even has to refer to "q_2.p0" to explain validation logic. I'm going with a plain rename and no new wrapper: the class becomes PartnerUtils, T becomes getDrawableRes, e0 becomes getStringRes, and p0 becomes isNullOrEmpty. The package and the signatures stay the same, so every call site only needs the new identifier.

In this file the logic around the calls stays as it is. A custom background is applied only when the matching button is shown and the key is present. The rename has to reach every caller in one go, or the build breaks. That includes ImageDialogFragment, NiceDialog, ProfileFormSubmitListener and the comment that names the old method, and other callers probably still need checking. There is no behaviour to test. A successful compile and existing dialog tests that check button backgrounds and texts should be enough.